Nothing checks what happens to photo picking in the add-maintenance screen after a submit fails. A user opens the screen for a bound genset, taps submit before signing, and sees the "please add signature" toast. They should then be able to tick an item, pick a "before" photo from the gallery, and see it in that item's grid. If the failed submit left the screen in a bad state, the photo would silently never appear. This flow needs to be pinned down so a regression here gets caught.

UserGensetMaintenanceActTest already drives UserAddGensetMaintenanceAct through AppHost with a "bind_genset_id" extra. It covers successful submits, for example the one that checks the stored record's Type in HomeStore. No test starts with a rejected submit. Tapping tv_btn_maintanance without a signature shows the please_add_signature toast. The activity has to stay fully usable after that, and the picture grids are the part most likely to break quietly. They depend on an activity-for-result round trip that a half-finished submit could disturb.

I'll write a new test that follows the user's path. It loads the home fixture, starts the activity, taps submit, and asserts the toast text. It then takes the first child of ll_view_add_genset_insite_maintanance, ticks its cb_insite_select, and clicks the last tile of the mgv_before_picture GridView. That last tile is probably the "add photo" tile, so I get it from the adapter at getCount() - 1 rather than a fixed position. The test reads the started pick intent from shadowOf(add).getNextStartedActivityForResult() and feeds a result back with receiveResult. Replying with that same intent keeps the request code the activity chose, so I don't have to hard-code it.

The returned data should point at a real image. The activity probably decodes or copies the picked file, and a missing or empty file might be skipped and hide the behaviour I want to check. So I create a small Bitmap, fill it with a solid colour, compress it as PNG into the activity's cache dir, and return Uri.fromFile of that file. This means importing Bitmap, Color, Uri, GridView, File and FileOutputStream. I use try-with-resources so the stream is closed before the result arrives.

The test checks that the before grid's adapter count is 2: the picked photo plus the tile that adds another. This confirms the photo actually reached the grid after the earlier failed submit, not just that the picker opened. I leave the "after" grid and the later submit out of this test so a failure points straight at this path.